Order handling is only partly usable and only partly tested. A subcontractor has no way into the order square or external subcontracts from the work tab. On a subcontract order's details screen, the vendor's name never shows. Our order tests cover only browsing and creating orders given out. They should also cover the other common flows: a company head changing an order's due date and suspending and resuming it, a vendor accepting a pending order, and a vendor bidding on a market order. Regressions in these screens would then be caught.

I start with the details screen. SubContractOrderDetailsActivity fills tv_vendor only when `isEmpty(order.vendorName)` is true, so the condition is inverted. A real vendor name is never written, and an empty one is written over nothing. Negating the check is the whole fix. A test that opens an order with a vendor and reads tv_vendor will pin it.

Next, the work tab. WorkFragment's click handler already has branches for type codes 15 and 26, but its grid has no items with those codes. Those branches are unreachable, and the comment says so. I add "市场订单" with code 26 and "外部分包" with code 15 to the work list, and update both comments: the grid now has seven items, and only 1, 5 and 17 lack an item. Reusing the quotation icon is a stopgap I can accept.

For the tests, opening the orders-given-out list is repeated in every job, so it becomes a helper. To reach the market screen I need to click a work-grid item. Clicking by position would break whenever the list changes, so the helper scans the grid's rows for the title and taps that one. I also need a lookup for a stored subcontract by id, so tests can check the status and due date the server recorded. Suspend and resume sit in the toolbar's pop-up menu, a CommonPopupMenu. The shared test base gets a helper that clicks toolbar_right_iv and takes the latest popup window's content. It finds the pop_menu list, matches the FunctionItem title, and calls the adapter's item-click listener directly. Driving the listener probably avoids relying on popup rows being laid out and clickable under Robolectric.

These flows need more seed data, which lives elsewhere. There must be a second subcontract (id 2) for "吊顶安装" on "浦东新区展厅新装". It is in execution (status 6), assigned to "示例水电安装工作室", and begins 2024-04-04. There must also be a market order, "墙面找平", that the vendor can bid on. Because of that, job49's expectations change. The executing order lists first and the dispatched "水电改造" order second, and job50 now waits for three rows instead of two. I should check that the list's sort order really puts the new order on top.

job51 pins the head's flow. Changing the due date to 2025-03-31 must reach both the screen and the stored duedate. I format that date in the default zone, so a timezone mismatch with the server is worth watching. Suspending needs a confirmation and a success toast, and must store status -6 and show iv_order_status. Resuming must return the status to 6 and the label to "执行中". job52 logs in as the vendor and picks the OrderFragment whose status argument is 3. Its row should read "未处理", and the details screen should show the sender and client. Accepting must store status 4, finish the screen, and empty the pending list.

job53 goes through the new "市场订单" item to the order square. It checks the row's "抢单" label and the project name and zero quotes on the details screen. It then grabs the order and expects the "抢单成功" toast, "已抢单", one quote, and the vendor as bidder. It also checks that the latest bidders record has lxorder 1 and bidder 2. Those ids depend on the seed, so I keep them matched to it.